The chat-send coroutine cannot be launched the same way as the other background actions, because it is not itself a runnable suspend body. It should become one that the Java launch code can start directly, running its existing send logic. It should also read view-model state through Kotlin properties instead of Java-style getters.

Today ChatSendCoroutine is a plain class with a suspend run() that trims the text and posts it with the party id. The request also carries viewModel.getLastMessageId(), so the server returns newer chat lines, which are merged through mergeChatMessages. It then records the "wiadomosc" event via getStats() and awards any trophy. Launch code that expects a suspend (Any?) -> Unit body has nothing to hand to the launcher. I make the class implement that function type, with invoke delegating to run() and ignoring its argument. This matches what VersionChecker, ProfileLoader and the others are getting, while PartyStatePoller instead passes its argument to run() as a CoroutineScope. I keep run() so any direct callers still work.

I also switch to the property accessors lastMessageId and stats. The other callers make the same move, so AppViewModel probably exposes these as Kotlin properties now, and I should confirm that compiles. A test should invoke the object with null and check that the trimmed text, the party id and the current lastMessageId are sent. It should also check that an ApiException ends in showError.